Tooltip rows in the info bar show stale or wrong text when recycled. A row whose discount title is null keeps the previous item's title. A null amount displays the literal "null". Each row should show only its own data, with blank fields when a value is missing.

In TooltipViewHolder.bindTitleAndAmount, the title is written only inside a safe-call let on discountTitle. So a null title skips the assignment, and the recycled view keeps whatever title the last bound item left there. The amount uses amount.toString() on a nullable Int, which turns null into the string "null" on screen. Both come from treating null as "leave alone" or "stringify" instead of "clear."

My fix is to drop the safe call, so the title text is always assigned. TextView accepts a null CharSequence and shows it as empty, so a null title clears the row. For the amount, I map null to an empty string with the elvis operator. I'm keeping the let block rather than restructuring, to keep the change minimal. I also update the comment to state the new intent.

A test should bind a row with a title and amount, then rebind it with nulls. It should check that both fields end up empty and that neither shows the previous text or "null".